The activity builds its async load task with a raw `WeakAsyncTask.AsyncBuilder`. This leaves the context and result types unchecked, so the method-reference callbacks are not type-checked against the activity and the `Message` result. The builder should be fully parameterized, so misuse fails at compile time and the code matches the updated async API used elsewhere.

In onCreate, after initHeader and initListView, the code declares a raw `WeakAsyncTask.AsyncBuilder` from `WeakAsyncTask.factory.create(this)`. It then chains showLoading, buildLoadMessageFor and deliverResult as static method references before calling start. Because the builder is raw, the compiler cannot relate those references to this activity or to the `Message` result. Any mismatch would only show up at runtime, and the line probably produces unchecked warnings. Other callers are moving to the two-parameter builder keyed on context and `Message`, replacing the older `Builder` and `TaskChain` entry points.

The fix is to declare the builder as `AsyncBuilder<TalentSelectionAndPetMoreBangActivity, Message>` and keep `factory.create(this)`. Type inference fills in the factory's generics from the declaration, so an explicit type witness is not needed. Since `Message` is the type named in the declaration, this file needs a suitable `Message` import, which I still need to confirm. The signatures of buildLoadMessageFor and deliverResult also need a look to be sure they line up with `Message`. A compile of this file is the real test. Beyond that, a check that the preExecute, async and done callbacks still fire in order with the `Message` would catch any regression.